The date-comparison helpers in the Excel export screen are named getTime and getTime2. Both names suggest they return a time, but each actually answers a yes/no question about whether the end date is before (or not after) the start date. That makes the generate button's validation hard to read and easy to misuse. The screen's radio-group listener also gives its parameters meaningless names. I want the helpers' names to state exactly what they check and the listener's parameters to read clearly. Behaviour must stay exactly the same, including the equal-dates case.

Right now getTime parses both strings with the "yyyy.MM.dd" pattern and returns true when the end date is earlier than the start date. Its own comment says so. getTime2, which is marked @Throws(ParseException::class), returns true when the end is earlier than or equal to the start. The generate click handler calls getTime and shows the "结束时间不能小于开始时间！" toast. The comment there says equal dates pass. With a name like getTime, a reader can't tell which comparison is in use without opening the function. I'm renaming getTime to isEndBeforeStart and getTime2 to isEndNotAfterStart. That makes the strict-versus-inclusive difference visible at every call site. I considered merging them into one function with an inclusive flag. Two plainly named predicates read better at the call site than a boolean argument, and they keep each body untouched.

The rename also affects a couple of other places. The KDoc on nowDate says the value is kept in the same pattern getTime parses, so that reference needs updating to the new name. The only caller in this file is the generate handler. Both functions are public on an open class, so other code could call them or a subclass could use them. I probably need to search the project for getTime and getTime2 before renaming. I'll also rename the radio-group lambda's parameters: the unused group becomes _ and i becomes checkedId. The when branches on R.id.rb1 and the rest are unchanged.

Nothing about behaviour moves. The parse pattern, the ParseException note and the equal-dates handling all stay as they are. A useful test would pin down the edge. isEndBeforeStart("2021.03.05", "2021.03.04") is true, and equal dates give false. isEndNotAfterStart returns true for equal dates and false when the end is a day later. That guards against the two helpers being swapped by mistake.